The pen conversion code no longer lines up with the brush and arrow-cap data it reads. Those data classes now expose their dash values, compound samples, line caps and fill/stroke path data through different accessors. The pen converter still asks for the old ones, so it stops building. Pens with dash patterns, compound lines, custom start or end caps, or adjustable arrow caps need to convert exactly as before. That includes the rule that a missing owner, or missing path data, gives a null path rather than an error.

Right now the converter reads the brush data according to the option flags. Bit 0x100 reads the dash pattern through getPath().getDashLengths(). Bit 0x400 reads the compound array through getFormat().getCompoundValues(). Bits 0x800 and 0x1000 read the line caps through getBorder().getLineCap() and getFill().getLineCap(). Bit 0x200 uses getIndex() for alignment and needs no change. convertAdjustableArrowCap builds its fill path from getOwner().getFillData().getFillPath() and its stroke path from getOwner().getStrokeData().getStrokePath(). The data these calls reach now seems to be exposed under other names: getValues, getSamples, getSource and getLink on the brush parts, and getHeader().getBlock() and getBody().getContent() on the owner. So the fix is to point each call at the matching accessor. The flag checks and the order in which values are set on the pen stay as they are.

I could add the old names back to the data classes as thin aliases. Other code is moving onto the new accessors, though, and keeping two names for each value invites drift. I'd rather update this caller. The arrow-cap null handling has to keep its shape. If the owner is null, or its header is null, the fill path is null. The same goes for the body and the stroke path. StrokedPath is built from whatever comes out, and then mode and width are set from getOriginY and getStrokeWidth as before.

A test should build brush data with each of the flags 0x100, 0x400, 0x800 and 0x1000 set. It should check that the dash pattern, compound array and both custom caps carry the expected values. The start cap should come from the border and the end cap from the fill, and the test should confirm these are not swapped. For arrow caps, it should cover three cases: a missing owner, an owner with no header or no body, and a fully populated one. The new hasFillPath and isEmpty helpers on StrokedPath probably make those checks easy to state. I should still look over other callers of the old accessors.